With the arrow tool in the 3D view, selecting objects stops working once a scene has more than ten selectable 3D objects, counting the view's light and every object in the 3D object layers together. With eleven objects, an arrow-tool click on an object's X arrow should still select it. Users with larger scenes cannot pick objects at all, which makes the tool unusable for real work.

For arrow-tool picking, STView3D collects every STOrigin3D from the scene and then from each object layer into TheObjects, and records where each one's select IDs begin in TheStartIDs. Both arrays are allocated with 10 entries, and a comment says at most 10 selectable objects fit. The scene and all object layers share NumObjects. So the eleventh object runs past the end of the arrays, probably as an index-out-of-bounds exception during the pick, and nothing gets selected. I could raise the fixed size, but any constant is still a cap. Counting the objects in an extra pass first would work but walks the content twice. Instead I check in both collection loops: when NumObjects reaches the array length, I double TheObjects with Arrays.copyOf and TheStartIDs with STArrayUtil.ResizeArray, and I rewrite the comment to match.

The test builds a raster scene and an object layer with ten STObject3D. Together with the view's light that makes eleven selectable objects, so the growth path has to run. The first object sits at (50, 0, 0). The view looks straight down from (50, 0, 500), and the test presses 10 pixels right of the panel centre, which should land on that object's X arrow. After Render, the test checks that First is selected. That confirms both the new size and that the object-to-ID mapping is kept intact.